The pickup step never loads the rider's saved favourite places, so none of them can be offered while choosing a pickup. The screen needs the favourites list from the backend when the step opens, so riders can pick a saved place quickly instead of searching for it.

Today PickupRepository wraps each PickupApi call in a one-line suspend function. Each one goes through api.call and ends in toDataResult, so callers get a DataResult: the account to switch to, features, place search and the rest. None of them fetches favourites, so the view model has no source for them. I am adding a GET on /v1/favourites to PickupApi that returns a list of DomainFavourite. I am also adding fetchFavourites here, written the same way as fetchFeatures. It returns DataResult<List<DomainFavourite>>, so errors map like every other call. I could have the view model call the API directly, but that would break the repository layering the file already uses.

The view model loads favourites once in init and posts them only on success. A failure leaves the LiveData empty and does not go through the pickup error handler, which seems acceptable for optional data. I still need to check that DomainFavourite deserialises cleanly from the response. A test should show that a successful response maps to Success holding the list, and that an error response maps to a failure result.